The privacy consent dialog builder is written against interfaces with unclear names: a callback type, a lazy-value and lazy-mode pair, a "tips" contract and a container getter. The launcher, the link provider, the click actions and the start-up steps that show this dialog are moving to the standard Kotlin lazy types, Koin's component interface and the shared consent callback type. The builder should speak the same types, so it works with its callers and collaborators again. The dialog must still look and behave exactly as it does now.

Today PrivacyDialogBuilder implements TipsContract. Its getContainer override returns a ViewBinderFactory from com.bumptech.glide.d.w(). Its link provider comes from AppResources.lazyWithMode with LazyMode.SYNCHRONIZED and a LazyInjector, so it is created once and shared by every span. The agree and disagree callbacks are typed as ActionCallback. The names of those types are unclear, and they no longer match their neighbours. PrivacyLinkProvider and LauncherActivity become KoinComponents with getKoin returning d.w(). AgreeClickAction casts to and holds a ConsentCallback, and DisagreeClickAction holds one. The start-up dialog step hands the builder that same callback type.

I'll keep the structure and swap the types. The builder implements KoinComponent and overrides getKoin, returning the same d.w() call. The lazy becomes kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED, still single-creation under concurrent first access. Both callback parameters become ConsentCallback. I don't want a wrapper that adapts the old callback type to the new one. AgreeClickAction casts its constructor arguments to PrivacyDialogBuilder and ConsentCallback, so with a wrapper the types would not line up.

Things to check: that d.w() really returns a Koin now, and that AppResources.lazyWithMode accepts the Kotlin mode enum and returns a kotlin.Lazy. Both are probably updated alongside but need a look. A test should show that in strict mode, agreeing with the box unticked leaves the dialog open. It should also show that default mode dismisses and calls back at once, and that disagreeing dismisses the dialog and invokes its callback. Finally, the link provider is built only once per dialog.